In the user home page activity, the Bundles that configure each tab fragment are named bundle1 through bundle4. The names say nothing about which page they belong to, so anyone reading or changing the setup has to match each number to the type string and the Chinese comment beside it. That makes it easy to pass the wrong arguments to the wrong page. Please give these Bundles names that say which page they configure: cooperation, like, collect and dianzan (thumbs-up). Fragment order, arguments and runtime behaviour must stay exactly as they are.

The method builds two lists of fragments. The first list holds the dynamic page and then the cooperation page, and both are UserInfoHomeDaynamicFragment. The dynamic page is built from a bundle set up earlier in the method. The cooperation page gets bundle1, with type "2" and the user_id. These feed viewPageAdapter on vpUserInfo. The second list, diaryFragments, holds three UserInfoHomeDiaryFragment pages, built from bundle2, bundle3 and bundle4 with type "1", "2" and "3". The comments map these types to like, collect and thumbs-up, and another comment notes that setDiaryBar depends on this 0, 1, 2 order. The problem is purely readability. The numbered names suggest one sequence of types, but the type values restart in each list, so the number of each diary bundle matches neither its type nor its index.

I'll rename each Bundle after the page it configures. bundle1 becomes cooperationBundle, bundle2 becomes likeBundle, bundle3 becomes collectBundle, and bundle4 becomes dianzanBundle. I'm using dianzan because that is the word the comments use for the thumbs-up page, and it keeps it distinct from "like". The plain `bundle` for the dynamic page stays untouched in this pass. One option is to also rename the fragment locals such as UserInfoHomeLikeFragment1 and UserInfoHomeLikeFragment2, which are misleading too. Another is to pull the repeated three-line construction into a helper. I'm doing neither right now. Keeping the change to the Bundle names leaves it mechanical and easy to check, so I can confirm that no type string, user_id value, add order or adapter wiring changes.

The edge cases are all about not disturbing behaviour. Each renamed variable must stay local to this method, and every use has to be updated, including the newInstance argument. Each new name also has to be free in this scope; `bundle` is already taken, and none of the new names clash with it. The order of the add calls into fragments and diaryFragments must stay as it is, because setBar, setDiaryBar and the tab clicks index into these lists by position. The type strings, "2" for cooperation and "1", "2", "3" for the diary pages, stay exactly as they are along with their comments.

No other file needs to change. These are local variables, so nothing outside the method can refer to them. I'll still do a quick search for bundle1 through bundle4 in this class after the rename, to catch any leftover reference that would fail to compile.

Since this is a pure rename, compiling is the main check. A test worth having would open the activity with a known user_id and assert the arguments of each fragment in both adapters. The second dynamic page should have type "2" with that user_id. The three diary pages should have types "1", "2" and "3" in order, each with the same user_id. That locks in the mapping the new names describe, so a later mix-up would fail the test.